The setup module registers its billing, facility and provider interactors and presenters with inline factory lambdas, while the summary module is being moved to named, reusable definitions. Setup should follow the same pattern, so the Koin wiring is consistent across charge-capture modules. The contract bindings and the way each object gets its dependencies should not change.

Today SetupModuleDefinition registers six factories inline. Each interactor is built from a single get(), and each presenter from three get() calls. Those calls resolve by constructor parameter type, so each dependency has to be bound in some loaded module. The summary module already passes named definition objects through factory(definition = …), so I'll do the same here: each contract gets exactly one factory call, with a named definition for billing, facility and provider, one interactor and one presenter each. I'm leaving CcSetupContact's factory inline for now. That keeps the change limited to the three screens whose controllers are moving to the plain koin.get with parametersOf API.

The definitions have to build exactly what the lambdas built, or resolution fails the first time something is requested. The facility and provider controllers pass a CcUserSetupType through parametersOf, so I should check that the new presenter definitions treat those parameters the same way the old lambdas did, which never read them. A test should resolve each of the six contracts from a module graph that includes this module, and should create the facility and provider presenters with a CcUserSetupType parameter, so a missing binding fails at that point.